The tap interceptor is meant to catch a press before any child does, but it currently picks up the down only after children have handled the event. Parents using it therefore cannot reliably claim taps ahead of their children. The press should be caught first.

Inside awaitPointerEventScope the loop reads one event with awaitPointerEvent(PointerEventPass.Initial), throws it away, and then calls awaitFirstDown(requireUnconsumed = false) on the default pass. So the down that is actually used is the one at the later pass, after children have had their turn. The Initial-pass read only looks like interception. It probably also lets any event through, not just a down, before the real wait starts. The comments describe an intent the code doesn't meet.

The fix is to wait for the down directly at the Initial pass by passing pass = PointerEventPass.Initial to awaitFirstDown, and to drop the separate read. I keep requireUnconsumed = false so a press still counts even if another handler has already consumed it. The timeout choice based on onTap stays as it is, and the comments need to match the new flow. A test should check two things: the interceptor sees the down before a child's pointer handler does, and a press that is already consumed still counts as a tap.